Cancelling the photo scan task does not stop it. Once started, it keeps walking all of external storage and keeps reporting found photos to the activity. This wastes work and can push results to a screen that is gone. The scan should stop promptly when the task is cancelled.

Right now scanPhotos walks Environment.getExternalStorageDirectory() top-down. It filters for files with a photo extension whose length is at least the size limit times 1024, and passes each one to found. Nothing in that pipeline looks at the AsyncTask's cancellation state. ScanFileDataTask.doInBackground just calls it and forwards every hit to activity.notifyDataAdd. So cancel() only sets a flag that nobody reads, and the walk runs to the end.

I'll give scanPhotos a cancelled predicate with a default of { false }, so any other callers still compile unchanged. The check goes in as a takeWhile placed before the filter. That way every visited entry checks the flag, directories included, and not only matching photos. A long stretch with no matches can still be cut short. The task passes { isCancelled }. Because the sequence is lazy, stopping takeWhile also stops the walk.

A test should show that a predicate turning true midway stops further found calls. It should also show that the default still reports every matching file.